In RiverMinJianManagerActivity, the two tab buttons and their underline images are held in fields named dutyon_on, dutyon_off, dutyon_on_img and dutyon_off_img. That naming says nothing about what they are. The views they hold are the 河长 and 河段 tabs (river_hechang and river_duan in the layout), so anyone reading the activity has to map each name back to its view by hand. The fields should carry names that match the views they hold. Behaviour must not change. The sibling river manager activities are being tidied the same way, so the set stays consistent.

In initView the activity looks up R.id.river_hechang and R.id.river_duan into fields called dutyon_on and dutyon_off, sets this as their click listener, and looks up R.id.river_hechang_img and R.id.river_duan_img into dutyon_on_img and dutyon_off_img. Those two images then go into the imageview array in that order. The names are unclear in this context, and they hide which field is which tab. The layout ids already give the natural names, so I'll rename the fields to river_hechang, river_duan, river_hechang_img and river_duan_img. RiverNewsManagerActivity already uses river_hechang and river_duan for its buttons, so this also matches an existing convention. I'm choosing a rename over replacing the fields with locals, because the fields are probably read outside initView, for example in onClick or changeColor.

The main risk is ordering. imageview must stay { hechang_img, duan_img }, because it is indexed by the page position and by type, and the adapter is built with the same type. I'll keep the array order, the listener wiring and the adapter construction exactly as they are. I also need to check every other reference in the class (onClick, changeColor and any page-change callback) and update it to the new names so it still compiles. No logic changes, so the tests to run are that the project builds and that tapping each tab still selects the matching page and moves the underline.